The guided face photo test feeds its preview frame into the free-draw pipeline as an already-rotated upright bitmap built by a portrait helper. It runs a retake task on an IO dispatcher. That skips the real camera path, in which the analysis image reader delivers NV21 frames at the analysis size. The test should drive the photo screen the way the camera actually does, so that it covers frame conversion and dispatch. It should still check that a detected face finishes the activity and starts the edit screen.

Right now the test opens the camera through the surface texture listener and waits for `photo.cameraHelper.cameraDevice`. It then calls `CoroutineLauncher.runBlocking` on `Dispatchers.getIO()` with a `RetakeFrameTask`, passing `photo.freeDraw` and a bitmap from `FaceActivityTest.portrait(4, 720, 1280)`. That hands the analyser an upright bitmap directly, so NV21 handling, rotation and the camera helper's dispatch are never exercised. The photo screen could break on real frames and this test would still pass.

I want the frame to enter where the image reader would put it. The plan is to build a `StreamState` holding NV21 data and run a `FrameDispatchTask` with `photo.cameraHelper`, the data, position and length, calling `invoke()` directly. `FaceDetectFragmentTest.frame(cx, cy)` already renders a patterned face, rotates it to sensor orientation and packs it as NV21. It is hard-wired to 360×640, though, so I'll add a public overload that takes the upright width and height and keep the old two-argument form delegating to it. I'll use 720×1600 with the face centred. The comment calls that the analysis size, but I still need to check it against the size the helper actually picks in this test.

Once frames pass through the YUV-to-RGB conversion, Robolectric needs the shadows for the frame allocation and the intrinsic. I'll add `@Config` with `ShadowYuvToRgb.ShadowFrameAllocation` and `ShadowYuvToRgb.ShadowIntrinsic`. The imports for the dispatcher, launcher and retake task go away. The test should still pin down that `photo` finishes and that the next started activity is the edit intent.